The add-note screen no longer builds against the shared note helpers. It still refers to the old names for the text-colour list, the font list and the image-preview fit listener. Its font dialog also creates its list layout without a context. The edit-note screen has meanwhile moved to a different set of names.

The add-note screen should compile again and behave like the edit screen. The colour picker should offer the same colours, and the font picker should list the same font files. A saved colour or font index must mean the same thing whichever screen wrote it.

Right now AddNoteActivity builds its colour dialog from AppUtils.loadColors and its font dialog from AppUtils.fontList. It attaches an ImageLayoutListener to the preview's view tree observer when a picked image is shown. It creates the font list with new LinearLayoutManager(1, false), which passes no Context. The comment says the 1 means vertical. EditActivity is moving to AppUtils.fontFiles for both its dialog and the "font" extra it reads on start. It also moves to a clickListener field on the adapters and to AppUtils.getHiddenFolderName inside loadFont. The new colour listeners read colours through AppUtils.getColorArray. So AddNoteActivity is the one screen still on the old names, and the layout-manager call needs its Context argument.

I'll move AddNoteActivity onto the same names: getColorArray for R.array.textcolor, fontFiles for the FontAdapter, ImageFitLayoutListener for the preview, and new LinearLayoutManager(this, 1, false). I could keep aliases in AppUtils so both old and new names resolve. That would leave two font arrays that could drift apart. It matters because both screens save only an index. FontPickListener stores String.valueOf(position) in fontName. EditActivity later reads the "font" extra straight into fontFiles, treating 101 as the default typeface. One array is the only way that index stays meaningful.

For edge cases, FontPickListener keeps the current style through desText.getTypeface().getStyle() when it swaps the font. It loads the file through EditActivity.loadFont, so the font files have to exist under the hidden folder's Font directory. Any stored font index other than 101 must fall within fontFiles, and colour indices must fall within the textcolor array. The FontAdapter already gets its listener through clickListener with a FontPickListener. I still need to check how the colour adapter in AddNoteActivity gets its listener. It should probably be a ColorPickListener assigned through clickListener, like EditActivity does.

A Robolectric test should open AddNoteActivity and show the colour dialog. Clicking an entry should set textColor to that position and give desText the matching entry of getColorArray. It should also check that the font dialog's RecyclerView has a vertical LinearLayoutManager with one item per fontFiles entry. On the edit side, starting EditActivity with a "font" extra should pick the typeface from fontFiles, and 101 should keep the existing typeface.